Three UI test classes each carry their own private helper for typing into a Compose text field by invoking its set-text semantics action. The copies differ slightly: one matches fields by label, the others take the first field found. I want one shared typing helper that every test can call, so fixes and behaviour stay consistent.

Today ReaderSearchTest and ReaderReadingModeTest each define a typeText that lays out the ViewRootForTest, walks the semantics tree for the first node with a SetText action, invokes that action with an AnnotatedString, and then settles. WebDavTest has its own type that does the same, but it also requires AppDriver.textOf(node) to contain a label. The walk and the cast are repeated three times. I'll put a single static type(window, label, text) next to click in AppDriver, together with a recursive findField. An empty label matches any field, since every string contains "". That covers the two reader tests without needing a second entry point.

I'll cast the action to Function1<AnnotatedString, ?> rather than to Boolean because we never use the result. The assertNotNull message will name the label. The call sites in all three tests change to AppDriver.type. The Compose semantics, AnnotatedString, Function1 and Collections imports that only the old helpers used can go from each test. WebDavTest probably still needs some semantics imports for its exact-match helper. The existing tests, which type into the WebDAV setup form and the reader search field, are enough to show that the shared helper behaves like the old ones.